On the security-question step of forgot-password, submitting an answer is written against single-letter calls on the request chain (b, i, k, g, a), a ServiceLocator.get lookup, and unclear scheduler references like kj.a_2.c and ri.a_2.a(). Nobody can tell which thread the request runs on or where the result comes back. The step should read as plain RxJava: the request runs off the main thread, and the result reaches the observer on the UI thread.

Right now the submit handler in ForgetPasswordInputAnswerViewModel builds the request from answer and selectedQuestion. It gets ApiService through ServiceLocator.get and then chains calls named b, i, k, g and a. The arguments are ResultTransformer.handle_result(), kj.a_2.c twice, ri.a_2.a() and the observer. Going by those arguments, b looks like compose and a looks like subscribe. The two kj.a_2.c calls are probably subscribeOn and unsubscribeOn with an io scheduler, and g with ri.a_2.a() is probably observeOn with the Android main thread. I'll write it the readable way: compose, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(observer). That needs the two scheduler imports. The lookup becomes ServiceLocator.create, since that is the form I'm using in the sibling view models as well.

I'm keeping the observer, the request fields and the transformer as they are, so the only thing that changes is how the chain reads. ForgetPasswordViewModel, ForgetPasswordSetNewPasswordViewModel and KitWaiverViewModel get the same rewrite so the flow stays consistent. A test should check two things: verifyAnswer runs on a background scheduler, and ForgetPasswordInputAnswerObserver receives its callbacks on the main thread.